The top-selling list screen no longer builds against the rest of the app. The shared load/refresh/load-more callbacks and the list item-click callback now deliver non-null results, the snackbar helper is now called with the target view as an argument, and the series id on a top-selling item no longer has the type that car-series navigation expects. The screen should compile again and behave as before: same menu and state handling, the same network-error snackbars, the same click tracking and navigation to series detail.

TopSellingFragment overrides onCacheSuccess, onRefreshSuccess and onMoreSuccess with a nullable TopSelling, and onItemClick with a nullable TopSellingInfo. The interactor and adapter contracts it implements now declare these as non-null, probably in the base interactor types. The sibling fragments (DiscountFragment, NewCarsLaunchAfterFragment and others) are moving the same way, so these overrides stop matching. The fragment also calls showSnackBar as an extension on the coordinator layout cl. That extension form is being replaced by a showSnackBar(view, message) call, as DiscountFragment and NewCarsLaunchFragment already do. Finally, onItemClick passes data.pserid straight into context.toCarSeriesInfo, and pserid is probably no longer a Long.

The fix is to follow the new contracts rather than fight them. I'll make the override parameters non-null, switch the two snackbar calls in the refresh-failure and load-more-failure paths to showSnackBar(cl, ...), and convert pserid with toLong() at the call site, the same way NewCarsLaunchFragment handles its pserid. Converting at the call site keeps the model type and the navigation signature untouched. Changing toCarSeriesInfo to accept the new type would ripple into every other caller.

Some leftovers will still compile. The safe call in t?.infoList and the data != null check in onItemClick are now redundant, and the compiler will only warn. I'll leave them so the edit stays small and behaviour is clearly unchanged. The position-based tracking in onItemClick is untouched. If pserid is now a String, toLong() throws on a non-numeric value, so that is worth confirming in the model. A test should check three things: a refresh failure after init still shows the net-error snackbar and keeps the list, load-more failure sets lrv to its failure state, and tapping an item navigates with the expected numeric series id and name.